In MainActivityTest, the steps that let the navigation drawer finish animating are copied in more than one test: idle the main looper for a second, force a scroll computation, then idle again. Please consolidate them so every test settles the drawer the same way and future tweaks happen in one place.

Right now the helper `pick` opens the drawer, fires the menu action through `performIdentifierAction`, and then runs three steps inline: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, `drawer.computeScroll()`, and a final `idle()`. `backClosesAnOpenDrawerThenFinishes` repeats the same three steps after `onBackPressed` so the close animation completes before it asserts that the drawer is closed and the activity is not finishing. Duplicating Robolectric timing tricks is fragile, because if one copy gets adjusted the other tests quietly drift.

I'll move the sequence into a private `settleDrawer()` method and call it from `pick` and from the back-press test. The order and the one-second duration stay exactly as they are, so no test should change behaviour; the existing assertions keep pinning it down. Other tests in the file may still have inline copies, so I'll search for the same pattern and switch them over too.